The registry-entry form lays out its fields with bare `0` for the column and row span. That means "take the rest of the row or column", but it reads like "zero width". Anyone maintaining the form can easily mistake it for a bug or copy it wrongly. Sibling dashboards and panels have the same problem with spans, fill modes and anchors. The spans in this form should say what they mean in code, and the form must look and resize exactly as it does today: fields stretch across the row, and spare height collects below the last hint.

Each row of the form goes through `fp.addField`. The arguments are probably the component, grid x and y, grid width and height, fill, insets, anchor, and the two weights. Labels span one column. The fields and hint labels in column 1 pass `0` as their width. The final `dataHintLabel` passes `0` for both width and height. The code works only because `GridBagConstraints.REMAINDER` happens to equal zero. A reader has to know that AWT detail to see that these components run to the end of the row, or in the last case to the bottom of the grid.

The fix is to write `GridBagConstraints.REMAINDER` wherever the span is meant to be "rest of the row or column". It is the same value, so the layout is identical. I considered replacing the zeros with an explicit span such as `1`. With only two columns it would probably look alike today, but it changes the constraint's meaning and could shift things if a column is ever added. It also throws away the "last in row" intent. Naming the constant keeps the behaviour and the intent exactly.

I have to be careful about which zeros I touch. The literal `0` in the grid-x position of the labels is a real column index and must stay. So must the zero weights and the zero inset values. Only the width and height positions qualify. This form already uses a named `fill` local, `GridBagConstraints.HORIZONTAL`, `NORTHWEST` and a named `anchor` of `WEST`, so fill and anchor need no cleanup here. The class already references `GridBagConstraints`, so no new import is needed. `dataHintLabel` is the edge case. Its height also changes to `REMAINDER`, and it stays the only component with vertical weight 1, so the comment about spare height collecting below it remains true. The outer `gridLayout.addComponentWithInsets` call already uses explicit spans of 1 and named constants, so I leave it alone.

The same pattern exists elsewhere. The get-registry dashboard, the bundle panel, the variable-table editor and the project-info task all use raw numbers for spans and fill (`2` for horizontal, `1` for both), and some also for anchor (`17`, `18`, `11`). They get the same treatment, and a couple need a `GridBagConstraints` import. Other files probably carry the same idiom and still need a look. I should convert only values whose meaning I am certain of, because a wrong mapping would silently alter a layout.

A test should pin down that nothing moved. For each component in this form, the constraints the layout holds after construction should match what they were before. That covers grid position, a width equal to `GridBagConstraints.REMAINDER` for the column-1 components, a height of `REMAINDER` only for `dataHintLabel`, and the same fill, insets, anchor and weights. A quick visual check that the fields still stretch and the form stays top-aligned when resized would back this up.